In ScoresView, the local variable that holds the "PaddingPercent" value is named as if it were header padding. It is actually the whole per-row pitch used for every row of the scores list. The name misleads anyone tuning the layout, and it should say what the value really controls.

Before the loop over the four rows, the code reads "PaddingPercent" from dict into headerPadding. On each iteration it advances currentY by lineHeight times that value. The comment already explains the real meaning: this is the full row pitch, not a gap. Nothing else moves currentY per row, so a value below 1 makes rows overlap, and the first row sits one pitch below the header. The name headerPadding suggests a one-off spacing after the title. That invites someone to shrink it believing they only tighten the header, when they would squash every row.

Renaming the local to rowPitch makes the name agree with the comment and with how the value is used. I am not renaming the dictionary key "PaddingPercent". That is probably referenced in layout data, and changing it would need coordinated edits elsewhere. Behaviour is unchanged, so no new test is needed. An existing layout check, if there is one, should still see rows spaced lineHeight times the value apart.